In the financing list, a recycled row can keep the investor or round section hidden even when its new item has investors or rounds to show, so the tags never appear. Rows should show these sections whenever the bound item has data for them.

In the adapter's bind code, when fundItem.src is non-empty I clear investorTagsLayout and rebuild its tags. When fa_list is non-empty I do the same for roundTagsLayout. The existing comment says outright that layouts hidden earlier are never made visible again. Elsewhere, probably in the empty-data branches, remarkText, investorTagsLayout, valueText or roundTagsLayout get hidden for items without data. A holder recycled from such an item keeps that hidden state, so the fresh tags sit inside an invisible container.

The fix that matches the current structure is to reset visibility where the content is rebuilt. In each non-empty branch I set the label and the layout to VISIBLE before removeAllViews. remarkText and valueText are null-checked because the holder may lack them, while the tag layouts are already force-unwrapped here. I also update the comment. I still need to check that the empty branches really hide these views. A test should bind an empty item and then a populated item to the same holder, and assert that the labels and tag layouts are visible with the right child count.